The MIME type check in FileMimeTypeValidator runs a Tika parse on each uploaded file but never closes what that parse returns. This leaves background parsing work running after validation has finished. Each validation should clean up completely once the content type has been read, so repeated uploads do not pile up stray work.

Right now the validator opens a FileInputStream in try-with-resources and calls tika.parse(in, metadata), then throws away the Reader that comes back. Tika's parse hands the content extraction to a background task feeding that Reader, and the detected content type lands in the Metadata, which is read afterward through HttpHeaders.CONTENT_TYPE. Closing only the input stream does not end that task. It can keep running or stay blocked until the stream fails under it.

My fix is to declare the returned Reader as a second resource in the same try. Resources close in reverse order, so the reader closes before the stream, and that stops the parse cleanly. I considered switching to tika.detect, which would skip parsing entirely. I'm not doing that, because the current code depends on parse filling in metadata, and this change only aims to fix cleanup. A test should confirm the content type is still detected for a known file, for example a PDF.